The operator and transporter trip tests each repeat the same dozen-line sequence for starting tracking on the trip screen and checking that a GPS fix reaches the backend against the trip's truck. Keeping two copies means any change to the tracking flow or its messages must be edited twice and can drift. I want that sequence shared between both tests, with each test's behaviour unchanged.

Today both OperatorTripsTest and TransporterTripsTest go through the same steps after opening the trip detail. They check that the status reads start_tracking, enable the GPS provider on the app, the activity and the service, and tap tvTripStatus. They then expect the "Trip started" toast, the stop_trip label and State.TRIP_STARTED on the trip. Finally they send a fix at 23.03, 72.58, wait for a position, and assert its coordinates, the user id and the trip's truckId. The tests differ only in which service class they start, which list row opens the trip, and what they check afterwards. So the shared part needs just the HomeActivity, the Service and the user id, and it can take the trip from state.trips.single().

I'll put it in TransporterSteps next to status() and tapAndSettle, since those already live there. OperatorSteps probably reaches it by inheritance, but I should confirm that. The steps file needs the State import. It also needs LocationManager, which I should check is already imported. Both tests then drop their LocationManager import, while the per-test follow-ups stay where they are: the "Trip end" tap in the operator test and the foreground notification check in the transporter test. Both tests should pass exactly as before.